The user-facing domain layer talks to its remote user service through names that describe something else. UserInteractor depends on a "registration" API, fetches the push token through a call named getStatus, logs in through registerAccount, and resets a password through deleteAccount. Anyone reading the interactor would think login creates an account and password reset deletes one. The wanted outcome is that the user API contract and its consumers say what they actually do: get the push token, log in, recover the password, log out. Behaviour stays unchanged, but the code becomes safe to read and maintain.

Right now UserInteractor holds a RegistrationApi. getDeviceAndRemoteToken zips the device id with userRepository.getStatus(), and the repository documents that method as emitting the current Firebase push token, which falls back to "null" instead of erroring. The login flow calls registerAccount(email, deviceId, password, pushToken) and then flatMaps the UserSession into a save. resetPassword delegates to deleteAccount(email), which the repository describes as sending only the email and organization and dropping the response. Every one of these names contradicts what the call does. A wrong name on the password path is the most worrying, because someone could "fix" it into a real deletion.

I want the contract itself to carry the right names. Adding comments or wrapper methods in the interactor would leave the misleading interface in place. So I'll use a UserApi interface with getPushToken, login, recoverPassword and logout, have UserRepository implement it, and switch the interactor's field, constructor parameter and calls over. Argument order for login stays email, deviceId, password, tokenPush, so nothing about the request changes. The zip keeps its existing error semantics: if the device id or the push token fails, the error reaches the caller. I'm only moving names here, not changing logic, so the "null" token fallback and the dropped response body stay as they are.

This sweep also covers the other mislabelled remote interfaces: the trainers interactor that goes through a content-detail API, and the options interactor that uses a settings API. The Koin data module imports and its shared-mapper comment need the new names. I still need to look through the rest of the project for callers of RegistrationApi and the old method names, and also any test doubles. Tests should check three things: login passes the device id and push token in the right positions, resetPassword hits recoverPassword, and a failing getPushToken or getDeviceId source surfaces as an error.